The reward user list screen has several rough edges. Tapping a user whose fid is an empty string tries to open that value as a profile id instead of falling back to the uid. When a page of users fails to load, only a toast appears: the loading indicator and the list's loading footer stay up, and there is no way to retry when the list is empty. Flower data that arrives after the list is built never shows up. All three should behave sensibly.

In the click handler, the code checks only `result.getFid()!=null` before calling `Integer.parseInt` on it and opening that id. An empty fid passes the check and then fails in the parse. I'll use `StringUtils.isEmpty` so that both null and empty fall back to `getUid()`. A fid that is non-empty but not numeric still throws NumberFormatException, and this change does not handle that.

In `showResult`, a null result only shows the "数据加载失败了" toast. `loadingView` stays visible, `userListView` never gets `loadComplete()`, and `reloadView` is never shown. I'll hide the loading view and call `loadComplete()` in that branch as well. When `userList` is empty I'll also show `reloadView`, because with nothing on screen the user needs a retry. When some users are already loaded, the list footer is enough. I'm leaving `loadTask` as it is in the failure branch, since that is how the code behaves today. Whether a stale `loadTask` blocks the next `loadUsers()` call still needs a look. The reload click handler should hide `reloadView` before it calls `loadUsers()`, so the button doesn't stay up during the retry.

In `onFlowerLoaded`, the code assigns `flowerList = flowers`, but the adapter keeps the list it was built with, so it never sees the new data. Rebuilding the adapter or adding a setter would be possible, but since they share the same list instance, the simpler fix is to clear it, `addAll` the new flowers, and call `notifyDataSetChanged()`. This assumes `flowerList` is a mutable list shared with the adapter, which is probably true and worth confirming. Tests should cover an empty fid falling back to the uid, a failed first load showing the reload view and hiding the spinner, and flowers updating the rendered list.